Several fragments still refer to library classes by short, unclear names such as com.c.a.h for the event-bus subscribe annotation, android.support.v4.content.b_2 for the support helper, and rx.a.b.a_2 for the main-thread scheduler. This makes the code hard to read and maintain. Every such reference should name the real library type (Otto, the support library, RxAndroid, and others) while keeping behaviour exactly the same.

In this fragment, onResourceEvent and onResourceCategoryEvent are marked with @com.c.a.h. The intent is plainly Otto's subscribe annotation, but nothing in the name says so. The tint colour for the placeholder image is fetched through android.support.v4.content.b_2.c(...), and the user lookup in the category binding observes on rx.a.b.a_2.a(), which is the main-thread scheduler. My plan is to swap each of these for its readable fully qualified name: com.squareup.otto.Subscribe, android.support.v4.content.ContextCompat and rx.android.schedulers.AndroidSchedulers. Method calls such as .c(...), .a() and .a(...) keep their current names, because those are the methods the linked library versions expose. Renaming them too would be a separate and riskier change.

I am not adding imports, because the rest of the file uses fully qualified names inline and I want to stay consistent with that. The other fragments (PersonalResourcesFragment, ChatListFragment, MessageListFragment) need the same treatment, covering Glide, Timber, the rx subjects and subscriptions, AlertDialog.Builder and MenuItemCompat, so the whole project uses one set of names. No logic changes anywhere. The main check is that the project compiles and that the bus still delivers ResourceEvent and ResourceCategoryEvent to this fragment, so a chat reload still fires when the chatOnId matches.